The base URL provider is being changed to hand out the base URL through a method call instead of a property. Every HTTP service that builds request URLs, the device registration service included, must use the new form so the project compiles. Resulting URLs must stay the same.

Right now `HttpDeviceService` builds the URL for both `register` and `registerPolling` by dropping `baseUrlProvider.baseUrl` into a string template ahead of `users/$agentId/devices`. The provider is moving from a property to a function, probably so the value can be worked out when each request is made rather than read as a fixed field. That means property access stops compiling. The transfer, heartbeat, whitelabel, feedback, context, call history, polling call-info and recording services all build URLs from the same `baseUrl` property, some through string templates and some with `+`, and need the same fix.

I'll only swap the accessor and keep the plain concatenation. The base URL still has to end with a slash, as the comments in the other services note, and the path and JSON bodies stay as they are. Provider implementations and test fakes probably need updating too. A test should stub the provider's method with a base like "x/" and check that both registration calls post to "x/users/<agentId>/devices".